In DetectDeviceActivity, the MFS100 connect step on the worker thread sits inside a try nested in an outer try with an empty finally block. The nesting adds nothing and makes the detection code harder to read. It should be flattened, with behaviour left unchanged.

Right now, when MFS100DeviceSearch.isMFS100DeviceConnected reports a device, the code creates mfs100Device and sets deviceDetected from Connect(mfs100Key). This happens inside an inner try/catch that prints the stack trace. That inner block is wrapped in an outer try whose finally is empty. The outer try has no catch, and its finally does no work, so it has no effect. The only handling that matters is the inner catch on Exception.

I'll collapse the two into one try with the same catch (Exception ex) and printStackTrace. If construction or Connect throws, the exception is still caught and logged. deviceDetected keeps whatever value it had before this block, which the surrounding code probably sets to false. A full cleanup of error handling is out of scope, because this change should only remove dead structure. Nothing else has to change. A test, if one is practical, should confirm that an exception thrown from Connect is still swallowed and that detection falls through as before.